The goods detail tests stop at the intent: when the menu's "shop" entry or the cart icon asks for the main page, they only check that MainActivity was requested and read a field on the old MainActivity. They never bring the main page forward the way Android would, and never check what the user actually sees. A broken return path, such as a main page that ignores the new request or shows the wrong tab, would still pass. The tests should follow each start as the system would and check the tab page that is really on screen: Home after "shop", the cart page after the cart icon.

Today, openFromHome launches MainActivity, waits for HomeFragment, clicks the second row of rl_goodslist, and reads AppRun.nextStarted(). It asserts the class name and launches GoodsDetailActivity itself. The menu and cart checks do the same: they assert that the next intent names MainActivity, then look at main[0].mCurrentFragment. So MainActivity never receives the intent. The Home check passes only because main never left Home. The cart check only proves that something already sets the field, not that the activity that comes forward shows the cart. MainActivity now handles onNewIntent, so the tests should exercise that path.

I'll move these tests onto AppRun.follow. When the target is a singleTask activity (MainActivity probably is), follow brings the running instance forward, ends the activities above it and delivers the intent through newIntent. Otherwise it launches a new instance, as nextStarted plus launch did before. I'm choosing follow over keeping nextStarted plus a hand-made newIntent call because follow reads the launch mode from the manifest. The tests then track the real configuration and don't encode it themselves. For the first open I also switch to AppRun.launch, so the instance is in AppRun's list and can be found later.

Following has a side effect. After "shop" goes back to the main page, the detail activity above it is ended, so the cart step can't keep using the old detail. I'll split the goods-opening part of openFromHome into a static openGoods(main). openFromHome now fills mainOut before opening the goods. The cart step then opens a fresh goods from main[0], logs in and clicks ll_goodsdetail_shopcart. For the page check, mCurrentFragment alone is too weak. I'll add a shownPage helper that returns the fragment only when its view exists, is shown, and sits directly in fl_MainContain.

The tests should pin down three things. The activity that follow returns after "shop" shows HomeFragment. After the cart icon, it shows ShoppingCartFragment within the wait. Both checks go against the activity returned by follow rather than against a stored reference. In a related test, a link arriving while the app runs should hand back the same MainActivity instance, and its goods detail should still be started. I still need to check that no other test relies on a detail activity surviving a return to the main page.